When an alarm is dismissed, the receiver starts a background lookup to reschedule a repeating alarm, but it returns from onReceive before that work finishes. The process can be killed in between, so repeating alarms may silently never be rescheduled. Dismissal should reliably complete its follow-up work.

Right now AlarmDismissReceiver cancels the alarm through scheduler.cancel(alarmId). It then launches a coroutine on Dispatchers.IO that calls repository.getAlarmById. For repeating alarms that coroutine schedules the alarm again, and then it logs. onReceive returns as soon as the launch is made. To the system the broadcast is then handled, and the process may be treated as low priority and killed before the database read and the rescheduling finish. A killed process there means a repeating alarm that never fires again.

The least invasive fix is to call goAsync() before launching, and to call finish() on the PendingResult from invokeOnCompletion on the launched job. That way finish runs whether the block succeeds, returns null, or throws. I don't hand this off to WorkManager: the work is short and well under the broadcast time limit, so keeping the existing coroutine is enough. The comment should describe the new behaviour. A test should check that finish is called once in every outcome, including a missing alarm and a thrown exception.